The code that works out the day boundary (midnight ending today, kept in todayStartMillis) is written out twice in LocalHistoryModel: once when the model is created and again on every load. The two copies can drift apart. I want one copy, with loading behaving exactly as it does now.

Right now the LocalHistoryModel constructor builds a Calendar, sets HOUR_OF_DAY to 24 and clears minutes, seconds and milliseconds, then stores the result in todayStartMillis. load() repeats the same steps inline before it creates the subscription. Because load always recomputes the value, the constructor's copy looks redundant. It is also a trap: a fix to one copy could easily miss the other. I'll turn the constructor body into a private helper and have load call it. That leaves a single place for the boundary logic and keeps the existing comment about the odd field name next to it.

I'm not keeping the constructor as a second caller, since that would just run the calculation once more for no benefit. Dropping it has one consequence: todayStartMillis stays at its default until the first load. I need to check that nothing reads the field before load runs. load itself still computes the boundary fresh on every call, so a load that crosses midnight still picks up the new boundary. A test should pin that after load, todayStartMillis equals the next local midnight.